Our Robolectric tests build their own feature controllers: a fresh BatteryController, a FotaController made from a hand-assembled image storage, and a hand-wired accessory controller. They register these in a test-only registry, TestFeatures. The app under test never uses those objects. It resolves features through its own service repository, so the tests check a parallel wiring and not the real one. The first-page cards test should use the app's own battery and firmware-update controllers and the firmware image they already carry. It should also check that the cards follow changes in those controllers.

Today the cards test puts a new BatteryController into TestFeatures. It also builds a FotaImageStorage, adds a Xer10FotaImage made from R.raw.firmware, and creates the FotaController through FotaControllerFactory.createInstance. The activity stub's getBatteryLevel reads the battery back out of TestFeatures. Later, setPendingFotaUpdates is fed storage.getFotaImages(). All of this sits outside the app, so a regression in how the host app registers its features would go unnoticed. The other tests share the same problem: NfcTouchTest, FotaUpdateTest and AccessoryLinkTest each build and register controllers themselves.

I'll get the controllers with Feature.get(name, context) against mRig.app, which is where the app resolves its features. The stub's getBatteryLevel then becomes Feature.<BatteryController>get(BatteryController.FEATURE_NAME, this). For the pending update I ask the app's FotaController for the image it holds, using getFotaImage(Xer10FotaImage.FOTA_IMAGE_TYPE), and wrap it in Arrays.asList. I could keep the TestFeatures override and point it at the real objects. That would still leave two registries, so I'm dropping it from this file, along with the FotaControllerFactory and FotaImageStorage imports. The connection side moves into HeadsetRig: connect() now calls a new controller() helper, which starts the headset, stores the address and returns the app's own AccessoryController. The rig also grants BLUETOOTH as well as BLUETOOTH_CONNECT.

I need to watch for state leaking between tests now that the controllers belong to the app. Robolectric probably creates a new application per test, but that needs a check. I also need to confirm the app's FotaController really has a Xer10 image registered under that type, or getFotaImage may return null. The test should still pin down that the cards list is empty at first. Once low battery is set and an update is pending, it should hold exactly the LowBatteryItem tag followed by the firmware_update_button_card id, in that order.